The recording exporter no longer builds against the application class as it now stands: it reaches the app instance through a getter call that Kotlin callers cannot use. It also takes the `app_name` string, used for the folder that cloud downloads are saved to, from a third-party SDK's resource class instead of the app's own. Exporting must compile again. Both local and cloud exports should put files in a music folder named after this app, matching where the other exports go, so users find their recordings in one place.

Right now `RecordFileExporter` gets the app instance with `App.getInstance()` everywhere. That covers the content resolver for the local copy, `getStorageDirectory(Environment.DIRECTORY_MUSIC)` for the MediaStore path, the strings for the download request, and the `DownloadManager` system service. `App` is now a Kotlin class whose companion holds `lateinit var instance` with a private setter and `@JvmStatic`. Java callers still get a static `getInstance()`, but from Kotlin the name is the property `App.instance`, so these calls do not resolve. I switch them all to `App.instance`. `TranscriptListFragment` makes the same move away from `App.get()`. Other Kotlin callers that still use the old accessor names need a look.

The second problem is the import of `R` from `com.heytap.mcssdk`. It is unclear why that package was chosen. The only unqualified use is `R.string.app_name` for the pre-Q cloud download folder under `Environment.DIRECTORY_MUSIC`. That means the folder name depends on whatever that SDK defines, or fails to define, as `app_name`. Meanwhile the download title and description already use `com.mingchuangyi.sujibao.R` fully qualified, and `App.getStorageDirectory` builds its folder from the app's own `R.string.app_name`. I import the app's `R` instead. The MediaStore path and the DownloadManager folder then agree, and the fully qualified references keep working unchanged.

I am not adding a separate accessor like `App.context` or `appContext`, even though the companion has them. `instance` is typed as `App`, and I need `getStorageDirectory` on it, so one accessor throughout is simpler. The flow stays as it is. A null URI from `insertMusicEntry` still ends the local export early. The stream copy still runs on `Dispatchers.IO`. The download is still only enqueued. Because `instance` is `lateinit`, touching it before `App.onCreate` throws. The exporter only runs from screens after startup, so I expect no change there.

A test should show that the pre-Q download destination folder is named from the app's own `app_name` and matches the final segment of `getStorageDirectory(DIRECTORY_MUSIC)`. It should also show that a local export writes the record's bytes into the inserted audio entry, and that nothing is written when the insert returns null.